Prisoners do not behave properly away from the first screen page. A prisoner placed on any page other than the first, left to wander, walks off its own page, because its turn-around limits are always those of page 0. Its random choices are also skewed: which way it turns, how long it waits, and when it re-engages can come out wrong or lopsided. Switching to a new animation can also start partway into a frame. Prisoners should wander within their own page, make their random choices fairly, and start each new animation cleanly.

In the plain wandering state, Prisoner turns around using fixed numbers: it flips to state 0 when getPosX() drops below 15, and to state 2 when getPosX() + 20 exceeds 176. Every other movement state in the same class already measures against the current page, using sx * 176 + 15 and 176 * (sx + 1). So a prisoner on page 1 that wanders left never meets the 15 limit until it has left the page, and one wandering right goes past 176 straight away and reverses. The fix is to use the same page-relative limits here that the chase states already use. I don't want to invent a new helper when the expression is used inline everywhere else in this method.

The second problem is how random values are used. Java's nextInt() can be negative, so nextInt() % 2 gives -1, 0 or 1, and a test for == 1 is true only about a quarter of the time, not half. The turnRight decision and the branch into state 13 are therefore lopsided. The % 3 and % 2 values added to thresholds can also be negative, which shortens waits (waitTimer, counter) and distance margins below their intended minimum. Wrapping each remainder in Math.abs gives the intended 0..n-1 range and keeps each expression recognisable. Guard already computes its jitter with Math.abs(random.nextInt() % 3), and Sprite's dot scatter needs the same treatment, so this matches existing practice. I'll go through every nextInt() % use in Prisoner, including the new Random() ones in the approach states, so none is left behind.

Third, setAnimation resets animIndex, animLength, frameIndex and frameCount but leaves tickInFrame alone. If advanceFrame counts ticks within a frame, which it probably does, a new animation inherits the previous animation's partial tick count, and its first frame is shortened. Guard's setAnimation has the same gap with holdTicks. Resetting tickInFrame alongside frameIndex is the right fix. Hero now reads player.frameCount to time a sound cue, so I need to make sure frameCount still behaves consistently after this reset.

Edge cases: a prisoner at the exact page edge should still turn at the page boundary, not overshoot. On page 0 the new expressions reduce to the old numbers (15 and 176), so existing first-page behaviour should stay the same. With Math.abs, nextInt() returning Integer.MIN_VALUE is harmless here, because the remainder is taken before abs.

For a test, I'd build a Prisoner, place it at x 200 (on page 1), and call update a few hundred times. The first update argument is probably the page index sx, so I'd pass 1 with no active player. Then I'd assert that getPosX() stays between 176 and 352 minus the sprite width. That pins down the wander bounds directly. The random-skew fixes are harder to assert without controlling the random source, so the page-containment check is the main thing to lock in.